In the room-item list, rows come back with the wrong controls after scrolling. Once a recycled row has shown the checkbox-only layout, a normal row bound into it can keep its count and +/- area hidden. The reverse case can also leave the checkbox missing. Each row should show exactly the controls for its own item, however the list has been scrolled.

RI_Adapter's bind method toggles visibility one way per branch. The first branch hides btnAdd, btnSub and ll, making ll INVISIBLE so it still holds its space in the row. The else branch shows the buttons and hides cbActive. But the else branch never restores ll or itemCount, and the first branch never makes cbActive visible again. A RecyclerView holder keeps its last state, so a holder moving between the two kinds of row carries stale visibility.

The fix is to set every toggled view explicitly in both branches. The first branch sets cbActive VISIBLE, and the else branch sets itemCount and ll VISIBLE. I keep ll INVISIBLE in the first branch to preserve the row layout. I'm not resetting visibility at the top of bind, because explicit per-branch values read more clearly. CL_Adapter has the same bug with count, cbStatus and max, so it gets the same treatment. A test should bind one holder to rows of each kind in turn and check the visibility of each control after every bind.